The printed reservation receipt shows the company's name twice, once where its address should be, because the address field is filled from the name column of the company record. The receipt should print the company's actual address from that record's address column. The test should check this so the error cannot come back.

In the report code that fills the header at the start of printing, the first "societe" record is read with hLitPremier. mWD_RUB_Societe and mWD_RUB_Adresse are then both set from "nomsoc", which is a copy-paste slip. The slogan for FIN_DOCUMENT is filled from "slogansoci" just below it, and that part is correct. The fix is to read "adressesoc" for mWD_RUB_Adresse. I am keeping the read order and the choice of the first record by numsoc as they are, because only the source column is wrong.

The receipt test in RecuTest checks the extracted PDF text for "ATT VOYAGE" and the other strings, but nothing in it looks at the address. I will add an UPDATE that sets adressesoc to "Cotonou, Akpakpa" for numsoc 1. This probably targets the "ATT VOYAGE" row, since that is inserted first, but I should confirm that numsoc is generated starting at 1. I will then expect that string, followed by a newline, in the text. The insert does not set an address, so the column is probably nullable. That is worth a check, though an empty address is not in scope here. The expected order in the loop does not matter, because each string is checked on its own with contains.